The Facebook presenter and the classes around it refer to contract types by flat names such as FacebookContract$Presenter and FacebookContract$View. These names don't line up with a real contract interface that nests View and Presenter. The code should refer to the nested types, so the contact screens compile and stay readable.

FacebookPresenter implements FacebookContract$Presenter and keeps a FacebookContract$View field that it sets in the constructor. It then creates the ContactService through APIClient. The dollar-sign names look like flattened forms of nested types, which is unclear and awkward in source. The sensible fix is one FacebookContract interface per feature with View and Presenter nested inside, and the presenter implementing FacebookContract.Presenter. Keeping separate top-level types with dollar names would just preserve the oddity. The same pattern repeats across the app: FacebookLoginActivity also implements the Phone and Timestamp contracts, and the Bind, Member, CategorySettings, UserInfo and Verify classes use it too. Every reference has to move together, and imports collapse to the single contract type.

The presenter's behaviour must not change. The io scheduler, main-thread delivery, null-view checks after onDetach and the page counter starting at 1 all stay as they are. Only the type names move. I still need to check that FacebookContract.Presenter declares exactly the methods the presenter already implements. The main check is that everything compiles. A test should attach a mock FacebookContract.View and confirm that the results of getFacebookFriends and the other calls still reach it.